Realm transactions here go through a standalone `executeTransactions(realm) { ... }` helper. Other Realm-backed models in the project are moving to calling transactions directly on the Realm instance. The favourites asset lookups should follow the same style so transaction handling reads consistently across models, with their lookup results unchanged.

Both lookups in this class's companion take the default Realm instance, hold a nullable local, and pass the realm into a free-standing `executeTransactions(realm)` call whose lambda runs a `where(...).findFirst()` query. The id-and-shade-id variant picks `shadeId` or `id` based on its flag. The Int-id variant widens the id to Long before matching. The query bodies are fine. Only the call style is out of step with code that now writes `realm.executeTransactions { ... }`, as the new `resetConnectionIssueDialogCount` on `KnownDevice` does.

I'll switch both call sites to the receiver form and leave the lambda bodies and their `it` parameter alone. That only works if an extension with that name exists on `Realm` and passes the transaction realm as `it` the way the old helper did. I still need to check where it is declared, and whether the old top-level helper has other callers before anything removes it. Tests should confirm that the flag still selects the right field and that the Int-id lookup still finds stored rows.